In the MoPub impression callback, the ad hash is worked out twice from the same expression: once for resetting the click flag and again for clearing the event map. This duplication is easy to let drift apart. The click-flag reset and the event-map cleanup should always use the same key.

In onResult, after copying the impression JSON into the result, the code resets adClickFlags by calling adData.optString with EVENT_KEY_AD_HASH, falling back to the hex of webView.hashCode(). It then evaluates the exact same expression again into adHash, which is used to remove the entry from eventJsonMap. The two lookups give the same value today, since neither adData nor webView changes between them. Still, there are two copies of the key logic, and if one of them changes, the click flag and the event map would be keyed differently.

I'll compute adHash once, before both uses, and pass it to adClickFlags.put as well as eventJsonMap.remove. The order of operations stays the same: reset the flag, then remove the event entry. Behavior does not change. A test should check that, both with and without an ad hash in adData, the flag is set to false and the map entry is removed under the same key.